The videos screen no longer builds against the upgraded ExoPlayer release and the reorganised media model classes that the rest of the app now uses. The debug text helper, the decoder-failure details and the audio item's image and description accessors are all referenced under names that no longer exist. The network-failure toast is raised through a helper whose name gives no hint of what it does. The screen should build again and show the same decoder error messages, featured item image and detail text, and an error-styled toast when a request fails.

This fragment still targets the old player and model APIs. It imports DebugTextViewHelper from the ui package, and its error message provider checks DecoderInitializationException.decoderName to decide between "no decoder could be chosen" and "a named decoder failed to instantiate". The featured-item block reads the audio item through getThumbnail and getDescription. The two network failure callbacks each build a toast through m.a.a.d.b(context, message, 1), a call whose meaning is unclear from its name.

After the upgrade the helper lives under the util package, and the exception carries a codecInfo object instead of a bare decoder name. The model now lives in app.model, where VideoItem exposes getImageUrl and getDetail. So the fix is mostly renaming. The null check moves to codecInfo, and the instantiation message reads codecInfo.name. The branch logic stays the same: querying failure, then secure decoder required, then no decoder for the MIME type, then a named instantiation failure. I update the comment beside the null check so it names codecInfo. For the toasts I call es.dmoral.toasty.Toasty.error directly, fully qualified, with the same context, message string and duration argument of 1, so the call says what it does. I keep the existing getContext() null guard, because the fragment can detach while a request is still in flight.

Edge cases. codecInfo must be checked for null before I read its name, and the existing if/else already does that. I assume AudioItem inherits getImageUrl and getDetail from VideoItem. Its javadoc suggests so, but I still need to confirm it in AudioItem itself. I also need the Toasty dependency declared in the build file, and Toasty.error's signature must accept an int duration where it is passed 1.

Other code moves in step with this. AudioPlaybackFragment already switches to the util DebugTextViewHelper, the app.model and app.dialog packages, and the hub's register and unregister. The new FeaturedVideoAdapter uses the same getImageUrl accessor. Anything else still calling the hub's old getAppEventHub, addListener or removeListener, or the old model packages, needs a look. A test should check each branch of the error message provider, including a null codecInfo with and without a DecoderQueryException cause. It should also check that the featured card binds the image URL and detail text, and that a failed request while the fragment is attached shows an error toast.